The field names in `NpcDefinition2` do not match what the fields hold, and that makes the rendering and decoding code hard to follow. `width` is really the icon zoom. `offsetX` and the private `zoom` are rotation angles. `clickable` is the members flag. `lightness` and `groupId` are third wear models. `podstawowy_kolor_textury` is the second alternate head model. The two caches are named the wrong way round. Please rename these so each name says what the field is: `zoom`, `yaw`, `roll`, `members`, `wearModel3`, `altWearModel3` and `altHeadModel2`. Behaviour must stay exactly the same, and the tests should use the new public names.

Reading `NpcDefinition2`, the names and the uses do not agree. Opcode 4 fills `width`, but `getSprite` reads `def.width` into a local called `zoom` and scales it for the outline cases, so it is the icon zoom. Opcode 6 fills `offsetX` and opcode 95 fills a private `zoom`. Both are passed to `model.render` next to `rotation`, which makes them the other two rotation angles. I'll call them `yaw` and `roll`. Opcode 40 reads pairs into `extraKeys` and `extraValues`, which are only ever passed to `model.recolor`, so they are `recolorFrom` and `recolorTo`. Opcodes 78 and 79 fill `lightness` and `groupId`. Those are then used as the third model beside `wearModel` and `wearModel2` (and their alternates) in `getModel` and `isBlocking`. `flagByte` is the alternate twin of `wearOffset`, fed to `translate`. `podstawowy_kolor_textury` is the alternate partner of `headModel2`.

The caches are mixed up too. `getSprite` casts the result of `modelCache.get` to `Sprite` and puts sprites into it. `getIcon` keeps `Model` instances in `spriteCache`. I swap the two names so each cache is named for what it holds. The sizes move with the meaning: the sprite cache keeps its 100 entries and the model cache keeps 50. The cache-clearing method still nulls both. The visibility also follows the name: `modelCache` becomes the public one and `spriteCache` the package-private one. That means any outside code that touched the public `spriteCache` was really touching the model cache. I still need to search the project for such uses and point them at `modelCache`.

Renaming is the whole job. I considered leaving the odd names and adding comments, but the public fields are read by tests and probably by other classes. Comments would not stop someone from treating `width` as a size. The opcode decoding, the render call and the recolour loops must keep exactly the same data flow. I'll check that each opcode still writes to the same storage under its new name.

One ordering trap: a private `zoom` already exists for opcode 95. It has to become `roll` before `width` can take the name `zoom`, or the two would collide. In `copyFrom` I copy the same set of fields as before, just under the new names. Reordering those assignments does not matter because none depends on another. The local `zoom` in the static `getSprite` now reads `def.zoom`. It does shadow the `zoom` field, but harmlessly, since the method is static. In the method that resets the defaults, `zoom` still starts at 2000, `yaw` and `roll` at 0, and the three model ids at -1. The `members` check in `getDefinition` keeps its existing logic. `init`'s parameter also gets a plainer name, `archive`, which has no effect on callers.

Beyond this file, every reference to the old public names has to move: `width`, `offsetX`, `clickable`, `lightness`, `groupId`, `podstawowy_kolor_textury` and the swapped cache names. The definitions test reads `cube.width`, `cube.offsetX`, `cube.clickable` and `noted.width`. Those become `zoom`, `yaw` and `members`. Other callers probably exist, for example inventory or model code reading the zoom. I need to search for them before compiling rather than assume there are none.

For tests, the existing assertions already cover most of this once renamed. The cube definition's values for zoom 2000, rotation 160, yaw 200, auxiliary id 7, scale 100 and model count 1 should not change. `members` should be true, the noted cube's zoom should still be 3000, and the coin child-model heights should be unchanged. Because the test values stay the same, they confirm the rename did not shift any opcode onto the wrong field.